The app ranking list returned by the batch protocol is modified later by a background thread. When filtered-out slots are still open, the background fill inserts apps straight into the list the caller already holds, so the caller can see it change underneath it. The caller's list should stay untouched after it is returned, with the background fill working separately and still reporting its result to the listener.

Today, when filterCnt is non-zero, the method calls asyncFill with tmp, the same list it is about to return. The runnable passed to UnimportantTaskExecutor then calls toFill.add(insertedPos, app) on that shared list from another thread, and the existing comments say this openly. Any UI adapter or iteration over the returned list can therefore run at the same time as a structural change. That is how concurrent-modification errors or inconsistent views probably come about.

I want asyncFill to copy its argument into a new LinkedList right away, on the calling thread before the runnable is queued, and let the background work insert into that copy. Locking the shared list would have to reach into every consumer, so copying is the smaller fix. The parameter is renamed, and toFill becomes the final local copy so the runnable still refers to it by the same name. The contains check now also runs against the copy, and the copy holds the same elements, so deduplication behaves as before. I will correct both comments. One thing still needs a look: consumers that relied on the in-place change must now take the filled list from the code-200 listener callback. That path should probably carry the copy, and a test should pin down that the returned list never changes while the listener receives the filled one.